In the Four View layout, the first cell opens on the trade log, but its symbol box can't be tapped: the unused chart strip stays laid over it. Because of that, entering a stock code on the pad never shows that stock's trades. The unused chart should get out of the way so the symbol box and trade list work. A test should cover this.

In ListRefreshTask today, case 7 does nothing and just returns. Its comment says TLogFragment posts its chosen chart mode there, but nothing acts on it. So both the horizontal and the vertical chart scrollers, with their separators, stay visible. In a Four View cell, the chart that isn't wanted covers the symbol box. My plan is to handle the mode in that case. When the mode is TLogChartModeHorizontal, I hide chartV and sepV1. Otherwise I hide chartH and containerSep2. I set the unused views to GONE rather than INVISIBLE so they give up their space and stop catching touches. Some layouts may lack one of these views, so each one needs a null check.

The test extends the existing Four View case in WsLayoutChoiceTest. It gets cell 0 as a TLogFragment, taps txtSymbol with a real finger, and types 7, 0, 0 on stockPad. Then it taps goButton. It waits, up to 10000 ms, for the list view to have a first row with non-zero height that is shown. A finger tap, not a direct click, is what shows the overlap is gone.